When ciphertext is produced as a plain String and later passed back in as a String, decryption often fails or returns garbage. Raw cipher bytes do not survive the trip through the current String conversions, so the String output mode is unreliable for round trips. Separately, a key shorter than 8 characters that contains multi-byte characters can crash key preparation with an out-of-bounds error. Both String round trips and short non-ASCII keys should just work.

In `DesCrypto`, encryption with `OutputEncoding.String` builds the result with `new String(outBytes)`, which uses the platform default charset. Decryption with `InputEncoding.String` turns the text back into bytes with `StringCodec.encode`, which is probably a UTF-8 or similar text encoding. Ciphertext is arbitrary binary, so byte sequences that are invalid in the decoding charset become replacement characters, and the bytes cannot be recovered. I want a charset that maps every byte value 0–255 to exactly one char and back, and ISO-8859-1 does that. So I use `StandardCharsets.ISO_8859_1` on both sides: for building the output String and for reading the String input in `decryptDes`. I leave `StringCodec.encode` in place for plaintext input, because that is real text and not cipher bytes. A test should encrypt random or binary-heavy plaintext to String output, feed that String back into decryption, and check that the original comes back.

In the key padding, the guard checks `key.length()`, which counts chars, but `System.arraycopy` copies `key.getBytes().length` bytes into an 8-byte buffer. A key like three CJK characters passes the `< 8` check but can encode to more than 8 bytes, and the copy then throws. I read the bytes once and copy `Math.min(keyBytes.length, keyData.length)` bytes, so the key is truncated to the buffer size instead of failing. A test should pass a short key with multi-byte characters and confirm that encryption succeeds without an exception.